On the own-cartoon download picker, 反选 (invert selection) also flips rows for chapters that are already in the download list. Their hidden, unticked boxes become ticked, so the required-points total counts chapters the user cannot actually pick. The chapters the picker does queue also download wrongly, because they are not marked as the user's own cartoon and carry no page count. Inverting should leave already-queued chapters alone, and queued chapters should download all their pages.

Right now the 反选 handler in DownLoadMine runs over every row of download_listView and does map.put(i, !map.get(i)) with no condition. A chapter that is already in the book's download list has its checkbox hidden and unticked, but inverting still flips it to true. The score then counts its viewpoint points, and starting the download would queue it a second time. I plan to skip those rows. The book's list from singleton.getSingleton().get(id) can be null when nothing is queued yet, so I guard on that first and only then ask ma.hasChapter(i). Rows that are not queued keep the existing flip behaviour. I would rather skip queued rows inside the loop than clean up afterwards, because it matches what the adapter already renders as unselectable.

The second problem is in how the ChapterSingleton entries are built. The code sets name, state "ready" and pName, but never a cartoon type or num. The service and the download manager probably read both, so without them the chapter is not treated as an own chapter and its page count is missing. This happens in two places, the normal start path and the later branch nested in the dialog flow, and both need setCartoonType("0") and setNum from chaptersList. The test queues 第5话 as finished and then inverts. It expects 所需积分：0, since 第4话 is free and 第5话 is skipped. It then starts the download, runs the service, and checks that the download11004 folder holds 12 files.